Several screen tests each build their own throwaway local HTTP server by hand to answer every request with fixed bytes. The launch request test repeats that boilerplate inline. Those tests should share one way of standing up such a server, so the copies stop drifting apart.

In LaunchRequestTest, the test for new apps creates an HttpServer on localhost port 0 to serve the_rock.png as the app image. It registers a "/" context that sends 200 with the png's length, writes the bytes and closes the stream, then starts the server. HomeScreenTest does the same on a fixed port taken from url_user_day to return a birthdays-only reply. The only differences are the port and the body. Screens already holds shared test plumbing such as server() for the GameServer, so a static helper there taking a port (0 for any) and the body, returning the started server, fits better than a base class or a per-test private method.

Callers still need the returned HttpServer. This test reads its bound port to build the image URL, and the caller stays responsible for stopping it. After the swap, the OutputStream and InetSocketAddress imports in this test go unused and should be dropped. Behaviour should stay the same: the existing tests must still pass unchanged.